In registerRule of DOMImplementation, the locals that hold the current parsed field and the parsed reference entry have one-letter names, `s` and `r`. The method parses space-terminated rule text in three nearly identical branches (ChildOrder, Reference, Resource), so these opaque names make it hard to follow what each substring means as it flows into createNamedArray, findIndex and new NamedArray. I'd like the locals renamed so the parsing reads clearly. Behaviour must stay exactly the same: the same rule tree, the same "Redundant rule declaration" error, the same interning.

Right now registerRule declares `Array r` and `String s` next to `array`, `child`, `rulelen` and the integer cursors. In every branch `s` is reassigned from successive `rule.substring(i, j)` slices. The first slice is the doctype and the second is the constrained type. In the ChildOrder and Reference branches there is a third slice, the rule name, which becomes the key passed to `findIndex` and the label of the new `NamedArray`. Inside the Reference loop, `s` also holds each entry's name, and `r` holds the `NamedArray` filled by `SElement.parseChildOrder` before `array.set(n, r)`. Because of the single letters, a reader has to track the cursor arithmetic to know what the variable means at any point.

The problem is purely about readability. Functionally `s` is always "the name of the level or entry being handled", and `r` is always "the reference order array being built". So I'll rename `s` to `name` and `r` to `refOrder`. I considered splitting `s` into separate locals per field, such as doctype, constrained type and rule name. That would be more descriptive, but it changes the shape of each branch, and it adds three declarations to a method that already reuses its cursors. A single `name` keeps the structure identical and keeps the rename mechanical, which is what I want for a no-behaviour change.

The rename has to be complete across all three branches. That covers the ChildOrder path, the Reference path including its per-entry loop, and the Resource path, which stops after the second field and calls `findIndex` on the interned name slice. I need to preserve exactly which assignments call `.intern()`. The first two slices in each branch are interned. The third slice in ChildOrder and Reference is not, and neither is the entry name in the loop. If I accidentally added or dropped an `intern()` while retyping, identity-based lookups elsewhere could probably change. `r` is declared as `Array` while it is assigned a `NamedArray`, and I'll keep the declared type as `Array` so the `parseChildOrder` and `set` calls resolve the same way.

I also need to check for shadowing. `name` must not collide with a field or parameter already used in this method. The parameters are `type` and `rule`, and `myRules` and the type constants are the only other names referenced. I should still look over the class for a field called `name` that code in this method might rely on implicitly. If one exists, the new local would shadow it, so I need to make sure nothing in the method reads such a field. `refOrder` is unlikely to clash with anything.

The comments stay as they are. They describe fields and rule levels, not variable names, so they remain accurate. No other file references these locals, so nothing outside the method changes.

For tests, the existing behaviour is what should be pinned down. Registering a ChildOrder, Reference or Resource rule should build the same nested `NamedArray` path under `myRules`. Registering the same rule name twice should still throw IllegalArgumentException with "Redundant rule declaration". A Reference rule with several comma-separated entries, including escaped commas, should still produce one entry per segment at the expected indices, and the last entry should run to the end of the text. If those tests pass both before and after the rename, they confirm it is purely cosmetic.